In the editor, checking sometimes stops working. If I type several edits quickly, the text after my last edit is often never checked, so no highlights appear. Also, once the editor applies an answer to the text, it acts as if I had typed again. Each finished pause in typing should get exactly one check, and edits made by the editor itself should not count as typing.

Today the TextWatcher sets isEditable to true on every change. It sets isLastEditable to true only when input_finish_checker is not already queued on the handler. So an edit that arrives while a checker is pending is marked as not last. If that is the final edit in a burst, nothing checks it afterwards. Every edit queues input_finish_checker anyway, and last_text_edit is stamped on each one. That time threshold already lets only the run after the newest edit go ahead. So the cleaner fix is to set isLastEditable to true on every edit and stop guessing from hasCallbacks.

The second cause is inside the answer observer. Its own setText calls, both when it clears the old spans and when it writes ss back, go through the same TextWatcher. That flips isEditable to true, which is the same signal that real typing during a request gives. So before clearing spans I read isEditable, and after that setText I put it back. After the final setText(ss) on the success path I reset it to false, because that text is the editor's own. If an exception skips the tail, the restored value still holds.

A test should cover three cases. A burst of edits gets one check after the last edit. Applying an answer leaves isEditable false. A real keystroke while an answer is pending is still seen as typing.